Logging in with WeChat only works today if the WeChat account was already bound to a phone number through an SMS code login. Someone who taps the WeChat button for the first time, with no earlier phone login, never ends up logged in. A first WeChat login should create a user for that WeChat account and log them in. A later WeChat login with the same account should reach that same user, not a new one. The login screen's tests should check this and stop relying on a phone binding done beforehand.

The current WeChat login test first sends an SMS code to a number with SendMsgApi, then posts a PhoneMsgLoginApi carrying that code and open_id "wechat-user" to bind the WeChat account to the number. Only then does it tap img_wechat_login on LoginByPhoneActivity. It feeds the WeChat screen's result back, waits for the screen to finish, and asserts that the stored user's mobile is the bound number. So the only path it covers is a WeChat account the server already knows through a phone. The server side, probably the test's fake server and maybe the real handling, seems to treat an unknown open_id as having no account. That is the gap: a new WeChat user cannot get in.

I want the test to describe the behaviour users actually need. It should log in with WeChat from nothing and assert MMKVHelper.isLogin(), then note MMKVHelper.getUserInfo().id. Next it should log out by clearing the token in MMKVHelper.getKv() under MMKVConfig.token, log in with WeChat again, and assert both that the user is logged in and that the id matches the first one. Comparing ids pins down that the second login reaches the existing account instead of creating a duplicate. The mobile assertion has to go, because a user created from WeChat alone probably has no phone number. Since the button-tap-and-result sequence runs twice, I move it into a private helper and keep its body as it is. The SendMsgApi and PhoneMsgLoginApi imports are then unused.

Clearing only the token is enough to log out, assuming isLogin is keyed on it. That still needs a quick check. The server handling behind the WeChat code exchange also has to change so an unknown open_id creates a user and returns a token. I need to look at which files own that logic.